In the saved-audio screen's move-to-gallery and delete actions, the loop over selected items computes two string conversions and throws the results away. These lines do nothing useful and make the selection-gathering code harder to read. The loops should contain only the work that matters, and the same cleanup should apply to the matching image and video screens.

In the AudioSaved activity, the moveToGallery and delete branches each loop over audio_cardAdapter.getSelectedIndices(). For every index the loop calls Objects.toString on the index and on getItemfile(i).getAbsoluteFile(), discards both results, and then adds the file and bytes to selectedImagePaths and selectedImageBytes. Those toString calls have no effect on any state. They look like leftover debug logging with the log call taken out. I plan to delete them from both branches. Once they are gone, nothing else in the file seems to use java.util.Objects, so the import can go too, but I will check for other uses before removing it. ImagesSaved and VideoSaved contain the same pattern, so I will clean them up the same way to keep the three screens consistent.

One subtle point: getAbsoluteFile() on the result of getItemfile(i) would throw if that result were null. So today a null file fails inside the loop, and after the change a null file gets added to the list and any failure happens later, where the file is used. That is probably not reachable. The behaviour a test should pin down is that the selected paths and bytes collected for both actions stay the same.